On the home tab, the grid's edge handlers, the focus controller, the video adapter, the scroll helper and the tab-row focus handlers are wired to general-purpose action objects (DeferredAction3, WbiPlaceholder). It is unclear what those do for this view. Some edge moves should hand focus back to the sidebar, but the home-tab actions invoke the data source instead of the activity's home page callbacks. I want each of these hooks to run the home-tab behaviour meant for it, with sidebar moves going through the callbacks. Otherwise focus navigation on the home page goes to the wrong place.

HomeTabView builds many small action objects at construction time and again when it rebuilds the tab row. The focus controller's first two slots, the grid's left, top and right edge hooks, three of the adapter's callbacks, the overlay loader's action and the first argument to bindFocusHandlers all use DeferredAction3 with various integer kinds. The remaining tab focus and select hooks, plus the adapter's first two callbacks, use WbiPlaceholder. It is unclear what those classes do for this host. Meanwhile HomeTabAction already switches on a kind for exactly this host. Kind 0 reads currentIndex, 1 reads the grid's top padding, 7 returns tabViews, 3 and 8 move focus to the subtitle view, 4 and 9 to the rollback button. VideoItemAction handles the per-tab work, such as building a MediaSource2 from a TabKind.

I think the fault is twofold. The view is not wired to its own action types. And where HomeTabAction does a side effect for kinds 2, 5, 6 and the default case, it calls host.dataSource. What those kinds should do is hand focus back to the sidebar, and that is the job of the home page callbacks.

So I'll swap every DeferredAction3 for HomeTabAction and every WbiPlaceholder for VideoItemAction, keeping the same kind numbers. Those numbers already line up with the switch. I'll change the side-effect branches in HomeTabAction to call host.callbacks. Because HomeTabAction is Java and reads the field directly, callbacks in HomeTabView needs @JvmField. HomeTabAction will also implement ItemSource, probably because one of the receivers expects that type; I should confirm which one. In VideoItemAction the TabKind string resource is labelRes rather than titleRes, and I should check that TabKind names it that way. I'm choosing the existing classes over inventing a new wrapper because their switches already encode this view's behaviour.

Edge cases come from how the kinds map. Kind 10, which I pass as the first bindFocusHandlers argument, has no case of its own. It falls to default, which will now call callbacks. That seems right for leaving the tab row, but I need to be sure. The rebuilt tab row uses kind 6 and VideoItemAction kinds 5 to 7, separate from the 0 to 2 used initially, so both paths have to behave the same way. The overlay loader's kind 1 must keep returning padding, not perform a side effect.

A test should check these mappings. Left edge on the grid and adapter kind 5 invoke callbacks. Top edge and kind 8 focus the subtitle. Right edge and kind 9 focus the rollback button. The focus controller receives currentIndex and tabViews. Tab labels resolve to the expected strings.